The music browser screen hands its file-list filtering and its select-all checkbox handling to two helper classes with unclear, dollar-sign names that live outside the activity. This makes the screen hard to read and maintain, and leaves it depending on oddly named separate classes. The screen should keep the behaviour users see today: it lists folders plus supported audio files, and the select-all box checks or clears every entry. That logic should sit with the activity under clear names, and the comments that point to the old helpers should be updated.

Right now the activity builds its listing with `new File(currentPath).listFiles(new MusicFindActivity$1(this))` and wires the select-all box with `setOnCheckedChangeListener(new MusicFindActivity$2(this))`. The comment in `onClick` for `R.id.top_button_check` also names `MusicFindActivity$2` as the reader of `allChecked`. Nothing in the name of either helper says what it does. I have to look at each class to learn that one filters the listing and the other handles the select-all box. I also can't easily check that they touch the activity's fields correctly.

My plan is to make both static nested classes of the activity, each holding a reference to it. I'll name one `AudioFileFilter`, which implements `FilenameFilter`, and the other `SelectAllCheckListener`, which implements `CompoundButton.OnCheckedChangeListener`. That needs imports for `CompoundButton`, `FilenameFilter` and `ShareUtils`. I prefer this to anonymous inner classes or lambdas. Each piece then has a name the `onClick` comment can refer to, and the classes can be built and tested on their own with a given activity. Being nested, they can still read `files`, `checkedPaths`, `allChecked` and `adapter` through the activity reference they hold. The old helper files then have nothing left to do, so they probably go away or get replaced in the same change. I still need to check that nothing else references them.

The filter builds the full path from `dir.getPath()`, `File.separator` and `name`. It accepts the entry if that path is a directory, so browsing can go down into folders, or if `ShareUtils.isAudio(name)` says the name is a supported audio type. `listFiles` can still return null for a path that can't be read or isn't a directory. The existing comment already says so, and callers must keep handling it.

The listener returns at once when `activity.files` is null, so toggling the box before anything is listed does no harm. When the box is checked, it puts every index from 0 to `files.length - 1` into `checkedPaths`, mapped to that file's path. When unchecked with `allChecked` set, it removes those same indexes. When unchecked without the flag, it only sets `allChecked`. In every non-null case it ends by calling `adapter.notifyDataSetChanged()` so the list redraws. I'll keep the update-comment next to `allChecked` in `onClick` accurate, so it names the listener that reads the flag.

A test should cover the filter's rules. It should accept a subdirectory, accept a file that `ShareUtils.isAudio` treats as audio, and reject any other file. For the listener, a test should check three things. First, toggling with `files` null changes nothing and does not crash. Second, checking fills `checkedPaths` with one entry per file, keyed by index, holding its path. Third, unchecking after a recorded click on the box clears those indexes. Last, a test should confirm the screen still builds and opens, since it now relies on these nested classes and not the old external helpers.